GridItemInput.hashCode calls its int-combining helper through LightingColors, a class about lighting colours. The hashing helper now lives in the shared common-utilities class. The call should point there so the code stays coherent and keeps building as helpers are consolidated. The hash result must not change.

Right now hashCode folds sourceIndex, position, sizeIndex, rawType, id and isPlaceholderForReadOnly together. It uses two nested LightingColors.hashInt calls with a multiplier of 31, wrapped in HashCodes.hashBoolean. Taking a generic hash-combining helper from a colour-related class is an odd dependency. Related code is already being pointed at shared homes: BitUtils for updateChangedFlags, the standard library's LinkedHashMap, SequencesKt and StringsKt iterators, Brush and LifecycleRegistry. So I switch both hashInt call sites to CommonUtils2.hashInt and keep the arguments and nesting exactly as they are.

I am not inlining the arithmetic, because that risks changing the hash by accident. The main thing to confirm is that CommonUtils2.hashInt has the same signature and semantics as the old helper. I also need to check whether other callers of LightingColors.hashInt remain. A test should pin down that equal instances hash equally and that hash values are unchanged for fixed inputs. That includes both values of isPlaceholderForReadOnly.